On the home list, a commuter (RTF) infocard offers a button to scroll to earlier connections. When the card already shows the first connection and the server has nothing earlier, tapping that button breaks the card. The button does not come back: a progress indicator is left in its place, backward scrolling stays off, and further taps do nothing until the card is rebuilt. An empty answer from the server should be handled like a completed load. The button should reappear, stay usable and take more taps, and a test should cover this case.

In RtaOrRtfInfocardView, loadPreviousItem handles a backward scroll. When it starts, the back button gives way to a progress bar, backward scrolling is disabled and isClickInProgerss is set. The success callback then branches. The branch that handles returned data restores all three: it hides the progress bar, re-enables backward scrolling and clears isClickInProgerss. That branch probably runs only when earlier connections came back. When the response holds nothing to show, no branch runs. The callback logs "done" and returns, and the card is left busy with the button hidden. The error callback is a separate path, and I am not changing it.

The fix is an else branch in the success callback. It calls showProgressbarInPlaceOfBackButton(false) and enableBackwardScrolling(true), and clears isClickInProgerss. That is the same restoration the data branch performs. I considered making the server or the facade refuse to return an empty list, or having the view skip the request when it already sits at the first row. Both are wrong. The view cannot know in advance that nothing earlier exists; only the response can tell it. An empty list is also a legitimate answer, not an error, so sending it through the error callback would misrepresent it. Keeping the fix inside the callback means every way of reaching the empty result ends in the same usable state.

Clearing isClickInProgerss matters as much as the visuals. If it stays set, later taps are probably ignored even once the button reappears. So the test has to tap more than once. A single tap that brings the button back would not catch a flag that stays stuck.

For the test in CommuterInfocardTest, I need a server that has no earlier connections. I will add a static helper. It swaps FacadeRestClientProvider's hafasFacadeRestClient for an anonymous HafasFacadeRestClient whose loadInfoCardTimetableScroll returns Observable.just of an empty list, and it hands back the previous client. This depends on HafasFacadeRestClient allowing subclassing with a no-argument constructor, and on hafasFacadeRestClient being assignable from the test package. Both still need a look. The stub goes in right after the home tutorial overlay is closed, while the card still shows its first row. The test taps beforeButton three times and lets the card settle after each tap. It then asserts that the button is both enabled and shown. Then it restores the original client, because the existing steps afterwards depend on real earlier connections: they scroll back until the window starts at the list's second row.

What the test pins down is the end state after repeated empty responses: a visible, enabled back button, and a card that still accepts taps. Restoring the client right after the assertion keeps the stub from leaking into the rest of the scenario.